Non-VIP users sometimes see the boost badge on a baby that was never boosted. The badge should appear only when the baby's user id is exactly one of the boosted ids in the stored comma-separated list. Otherwise users are misled about which babies are boosted.

Right now the fragment reads the "ca_feed_boost_babys" preference as one string and shows iv_baby_boost whenever str.contains(userId) is true. That is a substring test. A user id like 12 matches a stored list holding 312 or 1234, so the badge turns on for babies that were never boosted. The stored value is a comma-joined list of ids. The right check is whole-token membership: split on "," and see whether userId is one of the pieces. I use Arrays.asList(str.split(",")).contains(userId), which needs the java.util.Arrays import. A regex with word boundaries would also work but is harder to read.

Edge cases: the default "" splits into a single empty token, which never equals a numeric id. Spaces after commas would stop a match, so the way the list is written probably needs a look. The VIP gate and the click handler stay as they are. I update the comment to describe exact-id matching. A test should cover a stored "312,45" with id 12 (badge hidden), a stored "12" and a middle entry (badge shown), and an empty pref.